The persistence code for the data-type entities calls `dbSave(TresosDB, int refs)` with bare numbers 1, 2 and 3. `refs` is a bit mask: one bit writes the entity's own row, one saves its references, and both together do a full save. The meaning of these numbers shows only in scattered comments, so the code is hard to read and easy to get wrong. The save paths should use named values for "entity only", "associations only" and "both" in every entity class. Behaviour must not change: the same checks, errors and save order as today.

In this entity's `dbSave(TresosDB, int refs)` the mask is spelled as raw integers throughout. The no-argument save and `dbSave(TresosDB)` pass 3. The guard `(refs & 3) == 0` rejects a mask with neither bit and throws "refs is not set". The early return for an already-persistent entity when a database is passed tests `refs != 2`. The references-only branch is `refs == 2`. It requires `m_dbId >= 0` or throws code 8 "Entity is not persistent", then calls `dbSaveARPackage`, `dbSaveSwDataDefProps`, `dbSaveUpperLimit` and `dbSaveLowerLimit` with 2. After a fresh insert, the three composed children get 1, and if `(refs & 2) != 0` all four get 2. A reader has to know the convention to see that 1 means the row and compositions, 2 means associations, and 3 means both.

The same pattern appears in RealType, StringType, BooleanType and probably every other generated entity. So the fix is not local. I want one set of named values that all these classes share, and each literal mask in the save paths replaced by its name.

I'm keeping the `int` mask rather than switching to an enum or an `EnumSet`. `dbSave(TresosDB, int)` is overridden across many classes and called from the child-save helpers with the same mask. Changing the parameter type would touch every signature and every caller, and it would lose the plain bitwise tests (`refs & …`) the code relies on. Named integer constants give readability and leave the method contract alone. The constants need to live somewhere all entity classes can reach, probably the persistent-entity interface or a common base. I still need to check where they are best declared so that this class and the others resolve them without extra imports.

The main risk is a silent behaviour change, so the values must match exactly: entity-only is 1, associations-only is 2, and both is 3, which must equal the bitwise OR of the other two. If "both" were anything other than 1|2, the `(refs & BOTH) == 0` guard would accept or reject different masks. I also keep the distinction between the equality test and the bit test. The early return and the references-only branch compare `refs` for equality with the associations value, while the post-insert step tests the bit. Mixing these up would make a full save take the references-only path. Error codes and messages stay as they are. The remaining comment about "bit 2" still reads correctly.

Tests should pin the unchanged behaviour. A mask of 0 throws "refs is not set". An associations-only save on a transient entity throws code 8. An already-persistent entity saved with an explicit database and a mask other than associations-only returns without writing. A full save of a new entity writes the row, saves SwDataDefProps, UpperLimit and LowerLimit as entity saves, and then saves ARPackage and all three children as association saves. The same checks are worth running against RealType, StringType and BooleanType to confirm the shared constants resolve to the old numbers.